The slot-filling code and `Baxter.isContainerConfigured` are hard to read and out of step with the advertising config model. They call helpers with unclear names (`t1()`, `O()`), read slot intervals through an old settings path, and use config lookup helpers that no longer match how containers and slots are modelled. I want this code to read slot intervals and container configuration from the current config model and to use plain, readable operations. Behaviour must stay the same: slots go in the same positions, advert types whose config is missing or malformed are skipped, and the configured check answers as before.

Today `fillSlotsFromConfig` takes the interval JSON from `settings.slotConfig.json`. For each list position it checks every container of the page and every advert type registered for that container. It looks up the config for that type with `getAdvertTypeConfig` and decodes it as a `SlotInterval` with `decodeOrNull`. If the interval gives a slot index other than -1 at `offset + shift`, the container is collected. When any container matches, the callback gets them and a slot item is inserted, then the next list item is moved over. `isContainerConfigured` goes through `getContainerConfig`. The problem is that the model now exposes intervals under `slots.settings.intervals`, and `getPageContainers` now reads `containers[page]` through `id` and `slotIds`. The lookups here have to follow that.

I will read the intervals from `slots.settings.intervals` and resolve each advert type with `resolveSlotElement`. The container check will use `findMatchingSlot`. Decoding goes through `decode` inside `runCatching { ... }.getOrNull()`. That keeps the current rule that a config which doesn't decode as a `SlotInterval` is skipped rather than thrown, without needing a separate null-returning decoder. The two unclear calls become their plain meaning. `containers.toList()` hands the callback a copy of the matched containers. `list.removeAt(0)` moves the head of the list into the result buffer. Removing one item per iteration is what makes the loop end, so `list` must stay mutable.

`isContainerConfigured` still returns false when `advertisingConfig` is null or no matching slot is found. It also contains a bare expression that reads the settings and discards the result. I only update its path so it compiles; it has no effect either way. The new helpers' matching rules for `adUrlParams` probably mirror the old ones, but I still need to look at that.

Tests should cover the following. A `SlotInterval` with `startAt` and `frequency` puts slots at the expected positions. Several containers matching at one position give a single slot item whose callback receives all of their names. An advert type whose config is malformed or absent is skipped without an exception. Every original item ends up in the output in order. `isContainerConfigured` returns false when no config is loaded and true when a matching slot exists.